The app's general preferences store is still called ParentalControlManager2, even though it holds much more than parental controls: scenes, layouts, sync keys, the AI translation model and movie section settings. That name misleads anyone reading MultiviewViewModel and other users of it. Rename it across the codebase to AppPreferences so the type reflects what it actually is, with no change in behaviour.

MultiviewViewModel takes the preferences repository as contentRepository. It exposes that same object under two names, parentalControl and settings, so ContentModeFlowCollector and channelNameUpdater can reach it by the names they already use. Both getters are typed ParentalControlManager2, and the type appears in many other places too: CategoryHydrator, ChannelCategoryLoader2, SettingsRefreshTask, ProvidersModule, the Byok settings screen, and the continuation classes such as PinContinuation, LinesCollector and SetSuspendContinuation.

This is a type rename only. I keep the property and parameter names as they are, including parentalControl and settings, because callers depend on them, and renaming them would widen the change for no gain. Every reference has to move in the same step or the build breaks. That includes static access like SYNC_KEYS and doc comments that name the class. Files I haven't gone through still need a look for leftover references, probably in DI wiring. A test only needs to confirm that the project compiles and that preferences still read and write as before.